The OTP sign-in screen and several other screens that have nothing to do with checkout inherit from the checkout activity in the listeners package. They should sit on a plain, general-purpose screen base, so sign-in and content screens no longer depend on checkout code.

OTPSignInActivity extends app.listeners.CheckoutActivity and implements OtpView. It only takes a phone number, calls MainViewModel.requestOtp, and opens OTPAuthenticationActivity when showOtpError reports the OTP was sent. Nothing in that flow is about checkout. The same misplaced parent shows up in OTPAuthenticationActivity, PaidCourseListActivity and NewTestTitleActivity, so this is probably a shared habit of reusing CheckoutActivity as the default base rather than a one-off.

I'll switch the parent to ScreenActivity, which resolves without an import, and drop the CheckoutActivity import. I'm doing this rather than keeping the inheritance and ignoring the checkout parts, because that would leave every screen coupled to it. Before switching, I need to check that OTPSignInActivity uses no members that only CheckoutActivity provides. I also need to check that the manifest and any theme setup still apply. A test should confirm that entering a number still calls requestOtp, and that the showOtpError callback still launches OTPAuthenticationActivity with the phone number.